The card service interface carries a long tail of alias accessors: several names for the study-card count, power cards, coins, pieces, points, the observer and the novice-gift dialog fields, all forwarding to the same underlying values. This makes it unclear which name is authoritative and invites drift. The aliases should go, leaving one name per value, with every caller moved onto the canonical accessors. Event-logging call sites should likewise use one consistent entry point of the logging helper. Dialog contents, redirect behaviour and the event ids and parameters sent must stay exactly as they are.

In CommonDialogUtils the push-shop-cards dialog fills an ExerciseBaseDialog from getCardTitle, getCardDesc, getCardImageUrl and getCardButtonText. When the button is tapped it checks getCardJumpType() == 2 and builds a "weburl" from getCardJumpUrl plus "&token=" and the user's token. These are default members of CardService. The first five just return getActivityDialogTitle, getActivityDialogSubtext, getActivityDialogImg, getActivityDialogBtnText and getActivityDialogRedirectType. getCardJumpUrl probably wraps getActivityDialogH5Redirect, and I'll confirm that before relying on it. Once the defaults leave the interface, this file no longer compiles until it calls the canonical getters directly. Keeping the aliases as deprecated members is the obvious alternative, but it defeats the point of having a single name per value.

Because each alias only delegates, the swap should not change behaviour. The redirect check still compares against 2. The token is still appended with '&', so the H5 redirect value still needs to carry a query string already, and I am not touching that assumption. The "is_buy_study_card" preference reset also stays as it is.

The three BoxLogUtils.onEvent calls here (AHC014, AHC015, AHC016) move to logEvent with the same ids, maps and flag. The same rename is needed in PlayNativeFragment, BlockadeUtil, ComposeDecorationSuccess, HeadFrameListFragment, PlayLivingEvaluateFragment, HomeworkNewDetailAdapter and ExamResultDetailFragment. BoxLogUtils itself probably changes alongside, which still needs a look. Every other caller of the removed CardService defaults also has to be found and moved, and the build will surface any I miss.

A test should pin down four things. The dialog shows the activity-dialog title, subtext, image and button text. Redirect type 2 produces a weburl equal to the H5 redirect plus "&token=" and the token. AHC014, AHC015 and AHC016 are logged with unchanged parameters. The status value is "0" for state 3 and "1" otherwise.